When a city JSON object lacks one of the expected keys, `City.insert` still writes a row built only from the fields read before the missing key. This leaves half-filled city rows in the database. A malformed object should produce no row at all.

Right now `getDataToInsert` puts each JSON field into a ContentValues as a string, inside a single try block. When a key is missing, the exception is logged through `PzLog.e` and the method returns whatever `cv` already holds. `insert` then passes that partial set to the database, and the comment there treats this as expected. The cause is that the catch block logs and falls through with a half-built object. I'll clear `cv` in the catch so the method returns an empty ContentValues, and I'll fix the Javadoc and the comment in `insert` to match.

Clearing keeps the method signature and its callers unchanged, whereas returning null would force null checks wherever it's used. I still need to check how `insert` handles an empty ContentValues: it should skip the write rather than insert a null row, and should probably return false. A test should feed a JSON object with one key missing and assert that no row is written.